Launching the security Q&A from the PIN screens still goes through an entry point on SecurityQuestionAnswerInitializer that expects a qnaFlowType. That no longer fits how the Q&A module is started. The launch should instead title the question screen with the selected option's label, and the PendingIntent should still come back as the flow's callback.

Right now startSecurityQnA in PinBaseActivity calls SecurityQuestionAnswerInitializer.start with the activity as context, securityQnADependencyProvider, schema.qnaFlowType and the PendingIntent. The doc comment says the qnaFlowType picks the question flow. The initializer's entry point is now initialize, and the flow seems to be keyed by a display label instead of a flow type. So I switch the call to initialize and pass schema.label, keeping the context, the dependency provider and pendingCallBackIntent the same. I also rewrite the KDoc so it no longer claims a flow type selects the questions.

I don't add a mapping from qnaFlowType to label in this class. The ActionType already carries a label, and duplicating the lookup here would drift out of sync. What I still need to check is whether every ActionType has a meaningful label, and whether other callers of start, or other uses of qnaFlowType, need the same update or can be dropped. A test should confirm that startSecurityQnA forwards schema.label and the same PendingIntent to initialize.